The two bottom-sheet content lambdas in SheetContent2 (the centered variant and the bottom-anchored variant with the rounded, shadowed panel) still call the stock Jetpack Compose runtime and UI entry points directly. The rest of the module is moving to the project's own composer, modifier, layout-node and node-setter layer, and this file no longer fits with it. Bring these lambdas onto that same layer so they build alongside the already-migrated screens. Scrim, dismiss handling, sizing, padding, clipping, background, touch blocking and the nested content must look and behave exactly as they do now.

Both branches of invoke follow the usual hand-written emit protocol. They check whether the body should run, and if not they call skipToGroupEnd. Otherwise they build a centered or bottom-centered box measure policy, read the composite key hash and the current composition locals, and materialize the fill-max-size modifier. Then they start a node, create or reuse it depending on whether the composer is inserting, push the measure policy, locals, hash and modifier through ComposerHelper.setNodeValue with the ComposeUiNode.Companion setters, draw the scrim and the content, and close with endNode. Every one of those calls goes to androidx types: Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion, ComposedModifierKt, ComposableLambdaKt, Composer.Companion.getEmpty, ClipKt and Shape. The other files in this migration have already dropped those imports in favour of the project's own equivalents, so this file is the odd one out.

I am not rewriting the logic. I am retargeting each call one for one. The layout-node factory becomes LayoutNode.T0. The modifier companion becomes ModifierCompanion.INSTANCE, and modifiers are typed as Modifier2. Box policies come from BoxLayout.boxMeasurePolicy with AlignmentCenter.Center, BottomCenter and TopStart. Node values are set through ComposeNodeSetter.set with the ComposeNodeFactories setters, and the unit-apply step becomes ComposeNodeSetter.finish. The composer's inserting flag and compositeKeyHash are read as fields, and the locals slot comes from getApplier. The remember sentinel becomes ComposerCompanion.Empty. Padding, clip and background move to PaddingFactory, ClipModifiers and BackgroundModifiers, and the shape type becomes ShapeSpec. I could keep the androidx imports and adapt at the edges, but that would leave two parallel vocabularies in one module. The sibling files clearly chose a full switch, so I follow them.

There are a few traps. The project's shouldExecute takes the changed bit first and the skip boolean second, which is the reverse of today's order. Both call sites need swapping, and the compiler should flag any I miss because the types differ. Every endNode becomes endGroup(true). The counts must stay balanced: the first branch opens one node, and the second opens an outer fill box and an inner TopStart box, so it closes twice. The inner node's hash still goes through ComposeHelpers4.emitAndCheck, and I leave that call alone. The rememberComposableLambda call currently passes a tracking flag of true and a changed mask of 54. The replacement, ComposableLambdas.composableLambda, takes only the key, the body and the composer. I should confirm that it tracks recomposition the same way, and that key -1507176358 stays unchanged.

The remembered values need care too. The AnimatorCallback is rebuilt only when sheetAnim2 changes or the slot is empty. The pointer blocker is stored once. Both comparisons now run against ComposerCompanion.Empty, and that only works if the composer's rememberedValue returns that same sentinel. That still needs a look.

The types ComposerImpl and ComposableLambda lose their androidx imports but are still used. They probably resolve to same-named classes in this package now, and I should verify that they do. The hard-coded values need to carry over unchanged: the 0.5 scrim alpha, the 24dp top padding, the 492 size bound, the 6dp shadow, the dialog_bkg colour resource and the rectangle background shape.

For testing, a UI test should open both sheet kinds. It should check that the scrim appears and that tapping it calls onDismiss. It should check that the bottom sheet sits at the bottom with its padding and size bound, and that taps on the panel are swallowed rather than dismissing it. Finally, it should recompose while sheetAnim2 changes, to confirm that the groups stay balanced and that the elevation-driven scrim updates.